The speech controller still reads the greeting state through the old Greeting.Status enum and its getIndex(). It also decides whether the device is at home or at another speakable place through PlaceUtil. Greeting handling now lives in the greeting module's GreetingType with getValue(), and home proximity is answered by the homes data layer, so this controller is out of step with the rest of the app. Please move it onto the current greeting types and the current home and speakable-place lookups. Behaviour should stay the same: the before-sleep, morning and oscillation decisions must follow the stored greeting state exactly as they do today.

Today the controller turns the integer stored under "GreetingDataKey" in AppPreferences into a meaning by comparing it with Greeting.Status values through getIndex(). It does this in three places: isBeforeSleepSpoken, the oscillation setup where a non-Morning status sets isOscillation, and onStatusChange, which checks both BeforeSleepSpeaked and Morning. Location is decided in the block that reads LocationStore.getLatest. There PlaceUtil.isInHome and PlaceUtil.isInSpeakablePlace fill inHomeLandmark, inSpeakablePlace, and the combined inHome flag.

The need is consistency. The greeting module now exposes GreetingModule.GreetingType with getValue(). HomesDao offers isWithin100mOfHome and isWithin100mOfSpeakablePlace. I want this controller to read the same greeting model and the same home records as the rest of the app. Otherwise two parts of the code could disagree about whether we are home, or which greeting phase is active.

I'll swap each Greeting.Status comparison for the matching GreetingType constant, keeping the names BeforeSleepSpeaked and Morning. I'll also replace the two PlaceUtil calls with the HomesDao ones and import HomesDao. I could keep PlaceUtil and make it delegate internally, but that leaves a second entry point to go stale. Calling the DAO directly makes the data source plain at the call site. I'm not sure the PlaceUtil import becomes unused in this file, because other code here may still call it, so I'll leave that import alone. The rest of the flow, the order of the setOscillationMode calls and the unregister list on before-sleep, stays as it is.

The main risk is numeric. The stored preference is a plain int, so GreetingType.getValue() must produce the same numbers Greeting.Status.getIndex() produced for BeforeSleepSpeaked and Morning. That includes values already persisted by whatever writes "GreetingDataKey". If they differ, the before-sleep unregister and the morning re-register would fire on the wrong states. That needs checking against the enum's definition. For location, the HomesDao names suggest a 100 m radius. I should confirm that radius matches what PlaceUtil used, or at least that the change is intended. It affects when inHome turns true, and so when listeners register. The null locData path is unchanged.

A test should pin down the greeting handling. A stored Morning value should turn oscillation mode off for "morning", and any other value should turn it on. A stored BeforeSleepSpeaked value should make isBeforeSleepSpoken return true and unregister the listed events. Morning while inHome with no user present should call registerListener(true). On the location side, a point inside the home radius should set inHomeLandmark and inHome, and a point inside a speakable place should set inSpeakablePlace and inHome. A point outside both should leave them false.